The method that computes the next migration id reads poorly. Its local variables are named after the calls that produce them: the statement is called like the method that creates it, the SQL text is just "temp", and the result set is named like the query call. This makes the code easy to misread during review and maintenance. The names should say what each value is, and behaviour must not change.

The method opens a connection and creates a statement. It builds a SQL string that selects max of the ID column from the prefixed TDQ_MIGRATION table, runs it, and sets id to the first column plus one. Per the comment above it, an empty table yields NULL, which getInt reads as 0, so the id becomes 1. Any exception is logged and leaves id at 0, and the finally block closes the statement and the connection. The code works, but createStatement and executeQuery shadow the JDBC method names they come from, so a line like createStatement.close() looks like a method chain rather than a local. temp says nothing about the query's purpose.

I am only renaming these three locals, to statement, maxIdSql and resultSet. I am not restructuring the method into try-with-resources or touching the SQL, so the change stays purely cosmetic and easy to verify. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test should still give 1 on an empty table, max plus one on a populated table, and 0 on failure.